The login dialog has fallen out of step with the code around it and no longer builds. It imports the Facebook callback and login-result types from packages that are not the Facebook SDK's. It also uses names that the app component, the Facebook and Google session managers, and the Google sign-in listener no longer provide.

Callers also have no way to configure the dialog. They cannot attach an auth listener, set the value reported back when login finishes, or say whether registration is allowed.

The dialog should build again and be configurable by its host. Email, Google and Facebook login should keep working as they do today.

Right now the dialog keeps its auth listener and the pending email as private fields: `loginFlowListener` and `pendingEmail`. Nothing outside the class can set them. In practice `finishWithResult` always reports an empty string to a `LoginResultListener` host. The dismiss handlers also call `onLogin` or `onRegister` on a listener that nobody can assign.

On top of that, the class refers to several things by names that are out of date. It imports `FacebookCallback` from `app.login2` and `LoginResult` from `login`, and it is unclear what those packages are. The real types live in `com.facebook` and `com.facebook.login`, so I will import them from there.

The surrounding code has been renamed, and this file has to follow:
- The app component accessors are now `cartRepository`, `shopConfigLoader`, `facebookPermissionHelper` and `facebookLoginController`. Other screens are making the same moves, for example `imageLoaderProvider` becoming `imageLoader` and `notificationStore` becoming `shopConfigLoader`.
- The session managers expose `callback` instead of `callbackManager` and `listener` instead of `googleSignListener`.
- The Facebook permission callback class is `PermissionResultCallback`.
- The Google permission listener methods are now `onPermissionsClustersGranted` and `onPermissionsClustersDenied`. The denied method takes a non-null `String`.

I will rename the call sites rather than keep aliases in the managers or the component. Those names are shared by other screens, and aliasing would leave two spellings for one thing. Assigning the Google session manager from `facebookLoginController` reads oddly. That is the accessor the component exposes for it, but I still need to check that its type matches what `googleSessionManager` expects.

For configuration, I will make the listener, the reported value (`location`) and a `canRegister` flag plain public vars. That matches how the dialog is built through `PresenterHolder`, with no arguments bundle in sight.

`bindButtons` will pass `canRegister` to the presenter through the new `updateRegistrationMode` contract method. It does this before `setSsoEnabled` and before any click listeners are attached, so the presenter knows the mode before the user can act. Because `canRegister` defaults to false, a host that never sets it gets a dialog where registration is off.

In `onActivityResult`, the Google listener on the session manager is probably nullable now, so I will use a safe call. If no listener is set, the result is dropped instead of crashing. `ApiException.message` can be null, and the denied callback now wants a non-null string, so I will pass `e.message.orEmpty()`. A Google account with a null `idToken` still reports nothing, which is the same as before. Facebook results still go to the current `callback`. That is null until a Facebook login starts, so early results are still ignored.

The presenter contract now takes a nullable access token in `onFacebookSignInSuccess`. The Facebook callback in this class needs a look to make sure it still matches. The companion object also gains a `DEFAULT_VALUE` constant of 0.

Tests should pin down the following:
- `bindButtons` forwards the configured `canRegister` value to `updateRegistrationMode`.
- `finishWithResult` hands the assigned `location` to a host that implements `LoginResultListener`.
- The login and registration dismiss paths invoke `onLogin` and `onRegister` on the assigned listener, and only dismiss the dialog when the listener is null.
- A Google `ApiException` with a null message reaches `onSignInError` as an empty string.
- Both Facebook entry points register their callback on the same fresh `CallbackManagerImpl` that `onActivityResult` later forwards to.